Several lookups in TauPSlownessModel still cast each element they read from the arrivals list to Arrival, although the list is already a typed List<Arrival>. The casts are redundant, clutter the code and can trigger "unnecessary cast" warnings. Remove the noise so the phase-lookup methods read cleanly, with no change in which arrival is matched or what is returned.

In the three phase-lookup loops, the code fetches arrivals.get(i) and wraps it in an explicit (Arrival) cast before calling getName() or getTime() or returning it. At least in the minimum-time loop, the list is declared as List<Arrival> from timeTool.getArrivals(). The other two loops probably use the same declaration, and I will confirm that before touching them. With the typed list the cast is a no-op, so I only drop it. I leave the loop structure alone rather than converting to for-each, because the goal is cleanup and not a rewrite.

Behavior has to stay exactly the same. The time lookup returns the time of the first listed arrival whose name exactly equals realPhase, and -1.0 if none matches. The arrival lookup returns the first matching Arrival, or null. The minimum lookup keeps the earliest time among exact-name matches. Case-sensitive equals and list order are untouched. Nothing else in the file needs changing. Existing tests for these lookups should pass unchanged, and a compile with cast warnings enabled should show these warnings gone.